When loading my schedule fails, the screen just stops loading and refreshes silently, so the user never learns that something went wrong. Show an error message on failure. The in-flight schedule request should also be tied to the presenter's lifecycle so it does not outlive the screen.

Right now the presenter calls mModel.getUserWorkPlanList with the current user id. It flat-maps the result through buildScheduleCalendars on a new thread, observes on the main thread, and subscribes, but it throws away the returned Disposable. If the view goes away mid-request, nothing cancels the subscription, and onScheduleLoaded or onScheduleLoadError can still reach mRootView. BasePresenter probably collects subscriptions through addDispose and clears them when the presenter is destroyed; I still need to confirm that. Wrapping the whole chain in addDispose is the simplest way to tie it to that lifecycle, and it avoids keeping a separate field.

In onScheduleLoadError the view currently only gets hideLoading and refreshData. After those calls I'll add mRootView.showMessage with text from BL_NetErrorMsg.convertStatusCode(throwable), so network and status failures map to readable text instead of raw exception output. A test should fail the model call and check that hideLoading, refreshData and showMessage all fire with the converted message. It should also check that disposing the presenter stops the callbacks.